After "Add to WhatsApp", WhatsApp queries our sticker provider for each pack's details and files, and that includes the pack's tray icon. Today the details screen downloads only the individual sticker images, never the tray image, so the icon the pack metadata names cannot be served from the device. Packs downloaded from the online list should end up with their tray image stored next to their stickers, so the provider can return it and WhatsApp can show and accept the pack.

Right now downloadStickers runs off the main thread. It walks the online list for this pack and, for every sticker, downloads its image_file URL. It writes the bytes to the File that StickerContentProvider.getStickerFile gives for the pack identifier and file name, creating parent directories first. The pack's tray image is never fetched. Meanwhile the provider is gaining metadata and stickers queries, and its pack rows carry a sticker_pack_icon column. The test expects that value to be "tray.png" and expects content under the stickers_asset path for "2/tray.png" to match the source file. Without a local copy, that open would fail.

The write logic is already written inline for stickers, so I'll pull it into a private helper that takes a file name and bytes. Both the sticker loop and the tray download can then use it, which is cleaner than copying the mkdirs-and-stream block a second time. For the tray I use stickerPack.getTrayImageUri(). I download from its string form and store it under its last path segment. That assumes the URI parses to a fetchable URL with a usable last segment, which probably holds for packs from the online list but is worth a check.

The tray download sits inside the same try block. An IOException or JSONException there is logged like the others, and the UI update and DataArchiver write still run afterwards. If a sticker download fails first, the tray is skipped too. The Javadoc should mention the tray image. The test should check that the tray bytes served through the provider equal the source file, alongside the existing sticker check.